On the My Card screen ("my posts" list), a load that fails or gets refused by the server leaves things stuck: the refresh spinner keeps spinning, the list doesn't redraw, and a failed pull-up still advances the page number, so the next pull skips a page. Each load also starts another request queue with its own network threads, which are never shut down. Failures should settle the list and keep paging correct, and network threads shouldn't pile up.

Right now getCate builds a fresh Volley queue with Volley.newRequestQueue on every call, so every pull starts more dispatcher threads, and nothing stops them when the activity is destroyed. The success path adds the data, notifies myAdapter and calls sv.onRefreshComplete(). When the response isn't accepted, only the item click listener is set, and onErrorResponse only logs. The spinner never stops, and a pull-up that already raised page stays raised. A reload probably clears list before requesting, so the list also shows stale rows until it's redrawn.

I'll create the queue once, lazily, and reuse it. I'll stop it in onDestroy. A single queue is better than stopping each new one, because one queue can serve every pull. Both the refused branch and onErrorResponse will call one loadFailed helper. It notifies the adapter so a cleared reload shows empty, completes the refresh, and decrements page only when page > 1 so a reload never drops below the first page. The test should check several things: a refused load (bad user id) and an outage both settle the view; after the outage ends, the next pull-up gets every row with none skipped; a failed reload leaves zero rows; the NetworkDispatcher thread count doesn't grow; and destroy brings the count down.